The recovery key screen calls the unclearly named helpers n0f.v and lx1.U for simple string and list work, which makes the code hard to read and check. It should use the standard Kotlin string and collection calls instead, with behaviour unchanged.

In RecoveryKeyUi, the check for whether the typed key has spaces goes through n0f.v(key ?: "", " ", false). The placeholder label goes through lx1.U(placeholder, " ", null, null, null, 62), which joins twelve "XXXX" chunks. The meaning of these helpers can only be guessed from their arguments and the masks. I plan to write (key ?: "").contains(" ", false) and placeholder.joinToString(" "). The false argument keeps the case-sensitive contains. The joinToString defaults, with no prefix or postfix, no limit and no transform, should match what the mask appears to leave at their defaults. The null-key fallback to an empty string stays, so a null key still counts as having no spaces.

Other classes replace lx1.U, mx1.g and lx1.o0 with CollectionsKt.joinToString, collectionSizeOrDefault and single. So this belongs to a wider cleanup, and the remaining call sites across the project still need a look. A test should check that the placeholder label reads as twelve "XXXX" groups joined by single spaces. It should also check that a key with spaces is shown as typed, while one without spaces still gets grouped.